The help screen sizes its text panel by asking the display object for its dimensions through getter names that the display no longer provides, so the class does not compile next to the updated display API. The help screen should keep filling the whole screen with the scrolling instructions and the BACK item, but read the dimensions through the display's current accessors, matching the other screens.

In the constructor, HelpScreen calls getScreenWidth() and getScreenHeight() on game.getDisplay() and passes the two values as the width and height of the ScrollableTextPanel, which sits at origin 0,0. The display's accessors are being renamed to screenWidth() and screenHeight(), and LoadingScreen is moving to the same names, so the old calls here break the build. The fix is to call the new accessors and leave everything else alone. I prefer that to keeping the old getters as aliases on the display. That would mean two names for the same values, and callers would keep using both.

The panel layout, fonts, BACK item and help text stay as they are. The rename reaches every caller of the display size, so I still need to search the project for any remaining getScreenWidth or getScreenHeight uses beyond this class and LoadingScreen. A test, or a manual check on the device, should confirm the project compiles and the help panel still covers the full screen at the reported size, with scrolling and BACK working as before.